In the device-command base class, every command method returns an error Observable when no device is installed. Each of these fallbacks casts the new NotInstalledDeviceException to Throwable before handing it over. The cast adds nothing and clutters a dozen methods. The comment on isInstalled() also claims the cast picks the Throwable overload, which misleads readers about how the code works. I want these fallbacks written plainly and the comment corrected. Behaviour must stay exactly the same: the same exception type is emitted and the service is never called.

Each public command method, from the one before obtainNightModeSwitch through setIotTimeZone, has the same shape. It is a conditional expression: when isInstalled() is true, it calls the service and maps the result through an anonymous function that calls handle() and returns the result. Otherwise it returns Observable.error((Throwable) new NotInstalledDeviceException()). isInstalled() just checks that mDevice is not null. The Javadoc on it says that the not-installed path never touches the service, and also that "the cast picks the Throwable overload".

That second claim is what I want to examine. The cast only matters if Observable.error has an overload that would also accept the exception object as written. Some Rx versions have both error(Throwable) and error(Callable<? extends Throwable>). A plain exception instance only fits the Throwable one, unless NotInstalledDeviceException also implements Callable. That would be strange, but I should open that class and confirm it. It is probably a Throwable subclass and nothing more; the cast compiling at all already shows it is related to Throwable. If so, overload resolution lands on error(Throwable) with or without the cast, so the cast is dead weight and the comment describes a reason that does not exist.

I'll drop the cast at every call site instead of hiding it behind a shared helper that builds the error Observable. A helper would change how each method reads for no gain, and it might need its own type parameter, which could make inference less clear. The minimal edit keeps each method's structure as it is and removes only the noise. The Javadoc should keep the useful part, which is that every command method checks isInstalled() at call time and never calls the service when it returns false. The sentence about the cast should go.

The edge case I care about is generic type inference in the conditional. Observable.error is generic in its element type, and here it sits in the false branch of a ternary whose true branch is a mapped service call. The return type of each method, for example Observable<ControlNightModeTimeResult>, has to be inferred for that branch. The cast applies to the argument, not to the method's type parameter, so removing it should not change what the compiler infers. Still, the project's Java source level affects how ternaries with generic calls are typed, so I will compile rather than assume. If a branch fails to infer, the fix would be an explicit type witness, not the cast.

Nothing outside this class should need to change. The method signatures, the exception type and the isInstalled() contract all stay the same. Subclasses that override or call these methods see identical behaviour. Once the comment no longer mentions a cast, I should make sure no other comment or doc in the project still refers to it.

A test should pin down the not-installed path for each command method. With mDevice null, subscribing must produce an onError carrying a NotInstalledDeviceException and no onNext, and the service must not be invoked, which a mock with no interactions can check. A matching installed-path check confirms the mapped result still has handle() called on it. Beyond that, a clean compile is the main proof that overload selection and inference are unchanged.